DocumentListAdapter still calls short, unclear methods to read the bound row's position and to announce a deleted row. They do not match the standard RecyclerView API that its base adapter now extends, so the class neither builds nor reads clearly. Binding and deletion should behave as before.

Today `onBindItem` looks up its `DokumentVO` through `vh.r()`. The delete path removes the element at `hintIndex` by object, then calls `l(hintIndex)` and `k(hintIndex, c())`. `SearchableListAdapter` is now a generic `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so these calls should be the real API. They map to `getAdapterPosition()`, `notifyItemRemoved`, `notifyItemRangeChanged` and `getItemCount()`. I keep reading the position from the holder, not from the `position` parameter, so the change stays a renaming and does not alter behaviour. `DocumentAdapter` has the same calls and gets the same treatment.

Removal stays by element on purpose. Passing the `Integer` `hintIndex` would pick `remove(Object)` and match no document. The range notification starts at the removed index and uses the count taken after removal, as the old call order did.

A test should delete a row at a given hint index and check three things: the right document is gone, and both notifications fire with that index and the new item count. It should also bind a row and confirm the date text comes from the item at the holder's position.